The app's own page/icon cache type currently sits under the name `PdfPageCache` in `androidx.pdf.adapter`. That name clashes with the library's own class, so it is unclear which one callers get. The app's cache should have a distinct name. All call sites should use it, and behaviour must stay the same.

In this callback, the code that resets detection state casts `coroutineDispatchers.b` to `PdfPageCache` and clears its `cachedPageMap`. Only after that does it reset `detectionResultLoader` and abort the barcode loader. The same type is built in `SearchCameraModeFacade` from the detection cache. It is also used as the icons cache in the widget preference classes and as response storage in `IotSdkDependencies`. The problem is the name. The type shares its package and simple name with the library's own class, which makes it ambiguous. The rename is to `PdfPageCacheApp`, in the same way that other app-local types gain an `App` suffix, such as `LoggerApp` and `DBUtilApp`.

Here I only change the import and the cast. The order of clear-then-reset stays as it is. Because the cast is checked at runtime, any site I miss could fail at runtime, so every constructor, field, parameter and cast across the other files must switch together. A test should check that clearing still empties `cachedPageMap` before the loaders reset. It should also confirm that no remaining reference still names the old type.